The bindData callbacks in the list activities each copy the incoming Map parameter into a local variable and then read every field through that copy. Depending on the screen, the copy is called m, map, result, fundObject or objectTmp. The copy adds nothing, and the differing names make near-identical methods harder to compare and review side by side. I want each bindData to read the response directly from its parameter, with behaviour left exactly as it is: same keys, same casts, same null check, same branches.

In QyActivity.bindData, the parameter object is assigned to a local m, and everything downstream uses m. That covers the null check, the count, p and code lookups, and the coList and crList casts in both the flag 0 and flag 1 branches. m is never reassigned and never points anywhere but object, so it is a plain alias. The sibling activities do the same under other names: map in QGPActivity, QFundActivity and one FundActivity variant, result in GPActivity, fundObject and objectTmp in the other FundActivity variants.

I will remove the alias and read from object throughout. I considered picking one shared local name for all the files, but that still keeps a line that does nothing. The parameter is already called object in every bindData signature I am touching, so using it directly gives the same spelling everywhere for free.

Every lookup has to move over, including the inner code reads in the flag 1 path, or the method will not compile. The semantics must not drift. The unboxing of count still comes before the p and code null check, so a missing count still throws into the existing catch. The "数据异常" toast and handler.sendEmptyMessage(0) paths stay as they are, and the unchecked casts keep their current types. There is nothing new to unit test; the check is that loading and paging still fill the list and show fav_line as before. The remaining activities probably use the same pattern and still need a look so the cleanup is consistent.